The shared field that BitmapFont and CompactFontRenderer set after drawing is called AppContext.textColor. It does not hold a colour. It holds the x just past the last glyph drawn, which callers use to continue a line such as "Bác sĩ: " followed by a name. The field and the cryptic locals in the font drawing routines (temp, chs, mlen, ax) should have names that say what they hold, so the code stops misleading readers.

Today BitmapFont.drawString walks the string, looks each char up in charset, and falls back to glyph 0 when it is missing. For each glyph it draws a 17 px tall region at the glyph's sourceX and advances x by the glyph's width. It writes the new x into AppContext.textColor and adds the width to lastWidth. For an empty string the loop never runs, so the field keeps its old value. CompactFontRenderer.drawText writes the same field the same way, and the doctor screens read it to place the name after the label. The name textColor suggests a colour, and that trap is the whole problem here. This is a pure rename. I keep the chained assignment and the loop exactly as they are, so there is no behaviour change.

Renaming the public field means every reader has to move with it: DoctorSearchScreen and DoctorListScreen, and probably other screens that still need a check. The comment on drawString has to name the new field. I also rename temp to glyphIndex and string to chars. The renderer locals get the same treatment so all three font routines read alike. There is no new behaviour for a test to pin down. A compile of the whole project is the real check, plus a quick look that the label and name still line up on those screens.